When loading a compiled MMC file, the loader leaks the underlying resource stream if wrapping it in an ObjectInputStream fails, for example on a corrupt or truncated header. The raw stream is never closed in that case. The wanted outcome is that the opened resource is always closed, whether loading succeeds or fails.

Right now loadMMC passes mmcResourceLoader.openInputStream() straight into the ObjectInputStream constructor. That constructor reads the stream header right away and can throw IOException. If it throws, stream stays null, so the finally block skips close, and the InputStream already opened by the resource loader is left open with no reference to it. Every load of a file with a bad stream header leaks a handle.

I'll keep the raw InputStream in its own local, assigned before the wrapper is built. In finally, if the wrapper exists I close only the wrapper, because that closes the underlying stream too. Otherwise, if the raw stream exists, I close that. Closing both would be a harmless double close, but the else-if keeps it clear. I'm also moving the try/catch around the whole close block so one IOException handler covers both cases. A test should feed a loader whose stream has an invalid header and check that the stream gets closed. It should also check that a valid file is still closed exactly once.